The system webview screen reports the wrong values back to H5 pages. After a gold reward succeeds, the page's callback gets a number that is not the reward amount, and the cached amount for a cash order is wrong in the same way. Share results meant for this page may be matched against the wrong field and dropped. The thread title sent after a publish may be the wrong text. The screen also uses an unclear OkHttp type name and a cryptic Toolbar call. Pages need the correct amount, share match and title, and the code should read against the real APIs.

The reward handler reads stats.getCash() twice: once for "rewardstep" when getStep() is 4, and once for orderCash when getStep() is 3. In the reward stats class, getCash() returns the int cash field, which is the order id of a cash reward, the same value getOrderId() returns. The actual reward value is the float rewardAmount, exposed by getAmount(). So step 4 sends the order id to the JS callback as the amount, and step 3 stores the order id as the order's cash. The fix is to read getAmount() in both places. orderCash now gets a float, so I still need to check its declared type and every place that later uses it in the payment callback.

The same screen has other accessor mismatches. onEvent(ShareInfo) compares webviewTag with shareInfo.getTag(). For the sibling webview fragments I'm moving that same check to getShareUrl(), so I'll do the same here. Before relying on it I'll confirm in ShareInfo that this accessor carries the webview tag. The publish-success handler builds threadTitle from getTitle(). The sibling WebViewFragment moves its draft title to getSubtitle(), and I'll do the same here, again after checking what each accessor holds. I'll leave the order-id match, the 9000 code branch and the JSON keys unchanged.

Two more things only affect readability. The error callback's first parameter uses the OkHttp type named v, which is unclear, so I'll import and use com.squareup.okhttp.Request. toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0), the call that says what it does. The same renames apply in the system webview fragment and the X5 webview activity, so those should change together. ResultCallback2 probably has to declare onError with Request as well, or the overrides won't compile.

For tests: a step-4 success event should call back with the reward amount and not the order id. A step-3 event should cache the amount, the order id and the description separately. A ShareInfo for another page should be ignored, and one for this page should be handled. A publish-success event should pass the intended title text to the page.